The save-restore routine is hard to read because several of its local names are misleading. Three flags say "obb" or "etc" even though only one of them governs an OBB restore. The asset-manager and package-name parameters use inconsistent casing. The stream variable is named `ine`. The unzip helper calls its destination folder `destZip`, which suggests an archive file. Anyone maintaining the restore paths has to trace each flag to its branch to learn what it means. The names should describe what each value actually is, and the behaviour should stay exactly the same.

SmartDataRestoreForYou takes a context, an asset manager and a package name. It lists the root of the assets folder and logs each entry. It then checks for three specific save assets and sets one boolean for each. For the first asset, it streams the file through a CipherInputStream and unzips it under the app's private data directory. For the second, it unzips the asset into `context.getObbDir()`. For the third, it unzips into the app's folder under external storage. The unzip work is done by unZipIt, which takes an InputStream and a destination path.

The trouble is that the names do not match those meanings. `HasData_2_obb` controls the private data-directory restore, not OBB. `HasData_3_obb` is the only flag that really concerns OBB. `HasData_4_etc` covers external storage. The numeric suffixes carry no meaning I can find. The parameters `aManager` and `packagename` break the camelCase used elsewhere. In unZipIt, `destZip` is passed to `new File(destZip, ze.getName())` and to the canonical-path comparison, so it is a directory, not a zip. I am renaming the flags after their targets: `hasEncryptedSave` for the cipher-wrapped data-directory restore, `hasObbSave` for the OBB one, and `hasExternalSave` for the external-storage one. The parameters become `assetManager` and `packageName`, the stream becomes `assetInput`, and `destZip` becomes `destDir`.

I considered going further: pulling the three near-identical try blocks into one helper, or giving the composed asset names readable constants. The repeated blocks invite that. But the first branch differs because it wraps the stream in a cipher, and a merge would mean deciding how to pass that in. That is a structural change and deserves its own review. Keeping this to renames means each new line maps one-to-one onto an old one, which makes it easy to confirm that nothing else moved.

Several things must stay exactly as they are. Every string built from the character helpers stays untouched: the preferences name, the one-time flag key, the log tag suffix, the asset names and the log messages. The order of the three checks stays, and so does each branch's own try/catch. The early-exit check on the shared preferences flag stays as written. In unZipIt, the containment check that skips entries whose canonical path does not start with the destination's canonical path plus File.separator keeps the same comparison; only the variable name changes.

The renamed stream locals are each declared inside their own try block, so reusing `assetInput` in all three branches causes no scoping clash. Both parameters are private to a private static method, so no caller depends on the names. Still, I should search the file for any remaining use of `aManager`, `packagename`, `ine` or `destZip`. A leftover would not compile, but it is quicker to catch it by search than by build. The TAG line must now read `packageName`. Other methods in the class probably do not use these locals, but a search confirms it.

No test should have to change, since behaviour does not. If there is a test for the restore path, it should still show each asset going to its original destination: the data directory for the cipher-wrapped one, the OBB directory, and external storage. It should also show that a zip entry resolving outside the destination directory is still skipped by unZipIt. A clean compile plus a diff-review of the identifiers is the main check here.